On the forgot-password screen, any non-2xx reply from the server shows "Email/Password does not match!". That text is wrong for this flow and hides what actually failed. The snackbar should show the HTTP status code so users and support can tell the errors apart.

In ForgotPasswordActivity's onResponse, the code reads response.body() into keyModel. Retrofit returns a null body for any non-2xx status, so every server error goes to the else branch. That branch hides the progress bar and shows a fixed "Email/Password does not match!" snackbar. Nobody enters a password on this screen, so the message misleads and tells the user nothing. The response is still available in that branch, so I'll build the text as "Error: " plus response.code(). That gives something concrete without parsing an error body. Parsing the body is possible, but it is more work and the format is probably not consistent.

The comment above the body check also describes the fixed text, so it needs rewording to match. The same copied message appears on the reset-password screen and in the home fragment, and the change-password screen needs a branch for other statuses, so they should all give the same "Error: <code>" text. A test should fake a non-2xx reply, for example 500, and check that the snackbar reads "Error: 500" and the progress bar is hidden. An empty 2xx body also lands in this branch, so it would show a 2xx code.